The recording task leaves the output file open once recording ends. The finally block already closes the pipes and resets the recording flag, but the file stream is never closed. Written data may not be flushed and the handle leaks. Every exit path should close the file.

Right now RecordTask creates the file with createNewFile and then opens a FileOutputStream on owner.file inside the try. That stream is a local of the try block, so the finally block cannot reach it. The finally closes pipeOut and the other pipes, nulls them, and sets recording back to false. The file stream is simply abandoned, whether the loop ends normally or throws. The stream needs to be reachable where cleanup already happens.

I'll hoist the fos declaration above the try, initialised to null, and assign it where it is opened now. In the existing finally, inside the same try that closes the pipes, I close fos first with a null check. The check covers the case where createNewFile or the constructor throws before fos is assigned. I'm not switching to try-with-resources, because the cleanup here is shared with the pipes and already lives in this finally.

One thing still needs a look: whether a failing fos.close() would skip closing the pipes, since they share one try. A test should record, stop, and then confirm the file is released and holds the written bytes, including after an exception mid-loop.